The page-change listener for the intro slides checks the drag state against a bare number and goes through a needless local variable to reach the purchase slide's factory. It should read clearly and use the framework's named state, with no change in behaviour.

Right now onPageScrollStateChanged compares state to the literal 1. The comment above it has to explain that 1 means dragging, which shows the code doesn't speak for itself. When dragging starts and the current item is at panelCount - 2, the listener takes the ViewPager's context. It then copies PurchaseSlideFragment.factory into a local Factory variable and calls notifyIntroFinished on it. ViewPager.SCROLL_STATE_DRAGGING names the same state, so I'll compare against that instead. The local variable adds nothing, so I'll call notifyIntroFinished directly on PurchaseSlideFragment.factory.

The condition, the index check and the call all stay the same, so a test only needs to confirm that notifyIntroFinished still fires once when dragging begins on the panelCount - 2 page and not otherwise. This fits with the naming cleanup elsewhere, such as the camelCase rename in ScanTipsActivity. The existing comment can probably stay, though it becomes partly redundant.